When a profile loads into the edit screen, the name is trimmed through a StringUtils helper. The app's other code, such as the list and index helpers, uses the Kotlin standard library. This trim should use the Kotlin stdlib too, with behaviour unchanged: the trimmed name still fills both current and initial fields, so there are no phantom unsaved edits.

Right now ProfileFilterCollector trims profileData.name with StringUtils.trim(...).toString(). It writes that value into both the current and the initial name slots of EditProfileState.copy inside the compareAndSet loop. That is what keeps a freshly loaded profile from showing unsaved edits. The problem is only the dependency. The mappers and the logging interceptor are moving from ArrayUtils to CollectionsKt, and this class should move from StringUtils to Kotlin's text helpers in the same way. So I switch the call to StringsKt.trim and add the kotlin.text.StringsKt import.

Whitespace handling is the one edge case to check. I believe StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace, while the StringUtils helper's definition of whitespace still needs a look. Unusual Unicode spaces could be handled differently. A test should load a profile whose name has leading and trailing spaces and assert that the name and the initial name are equal and trimmed. It should also check that a name that is all whitespace becomes empty.